The comments on the permission helper describe the two modes and the two start methods backwards. Mode 0 actually takes a picture with the camera, and other modes open the gallery. The documentation should match the real behaviour so callers stop choosing the wrong mode.

The class comment says mode 0 starts the file picker and any other mode starts camera capture. The comments on the two start methods are swapped in the same way. startFilePicker is documented as building a file picker, yet it constructs a CameraImagePicker. startCapture is documented as building a camera picker, but it probably builds the gallery picker; I still need to check its body to confirm. Before I rewrite the class comment, I also want to trace the mode dispatch and confirm that mode 0 really goes through startFilePicker.

The method names themselves are misleading too. Renaming them would touch every caller, though, and the method names would then have to be reconciled with the mode values. So I'll only correct the three comments and leave the code unchanged. With no behaviour change there is nothing for a test to pin down. The "replacing any earlier one" note stays as it is, since each call still reassigns the picker field.